When the app is already running and it receives an ordinary launch intent with no push in it (for example, tapping the launcher icon again), the screen the user was on gets disturbed. The selected bottom tab, such as weather, should stay as it is. Only real push intents should navigate.

In the running-activity path, the new-intent handling probably routes every incoming intent the same way. A plain intent with no push data falls through to the default route and resets navigation to the starting tab. That throws away where the user was, even though nothing asked to move. The fix I want is for intent routing to act only when the intent actually carries something to route, such as push extras or a link. Any other intent should leave the back stack and the selected tab alone. I prefer this to restoring the tab after a reset, because the reset is itself the bug.

The existing test already opens a push on a running screen, so I extend it. It opens a plain intent, switches to the weather tab, and opens another plain intent. It then checks that `selectedTab()` still reports `menu_wheather`. After that it goes on with the broadcast push, which must still reach NewsDetails for id 42. The single PushOpen analytics event must still be logged, which shows the plain intents record no PushOpen event.